Import aliases across the app hide which type is in use. Several classes share a short name (there are two AnalyticsLogger types, and two WtaMessageDispatcher types), and files alias them to names like EventLogger, AnalyticsTracker, EventTracker, PrinterManager, UserLoginUseCase or SplitPaymentCoordinator. Those names suggest types that do not exist or describe something else. In the catalog view model, the callbacks logger is imported under a generic event-logger name. Each alias should instead show which package's type it stands for, and be the same alias everywhere it is used. Analytics events and app behaviour must not change.

In the catalog view model, the companion object of app.callbacks.AnalyticsLogger is imported as EventLogger. Every action branch logs through it: the insert-amount tap, item clicks with their id, name and category properties, minus and plus taps, and sub-menu opens. The alias reads like a general event logger. It does not show that this is the callbacks logger rather than the app.home.transactions one. Other files already use a different alias for the same callbacks type, and elsewhere similar aliases are misleading. For example, PrinterManager stands for the printing WtaMessageDispatcher, and UserLoginUseCase stands for the core AuthRepository. These mismatched names are the real problem: nothing is broken at runtime, but a reader cannot tell which class is meant.

I will import the class itself, not its Companion, under CallbackAnalyticsLogger, the name I am also giving it in the time-zone checker. A call like CallbackAnalyticsLogger.log(tracker, name, ...) on the class name resolves to the companion member. Since log was already reached through the companion, the calls should behave exactly as before. Importing the class also fits how other files call companion members such as logEvent. Where no collision exists, I drop the alias and use the plain name: OrderDependencies, BeepEvent, logEvent, and FirebaseCrashlytics.getInstance() in place of the aliased getInstance. Where a collision does exist, the alias takes the owning package as a prefix, as in HomeAnalyticsLogger, PrintingWtaMessageDispatcher and CoreAuthRepository.

The edge cases are name clashes. Any file that imports both AnalyticsLogger types, or both WtaMessageDispatcher types, still needs an alias on one of them. Dropping an alias should only happen where the plain name is free; I still need to check each file for that. The event strings and the tracker argument in each call stay as they are. The build is the main check. Beyond that, a test on the catalog view model's action handling should confirm that each action still logs the same event name, and that the item click still carries the item id, name and category.